The settings and stores tests go beyond the contract of the loaders. They check that reading a short record, or a missing record 1, returns defaults or nothing and also leaves the record store closed so it can be deleted. We want tests that cover only the behaviour the loaders promise.

Today shortRecordKeepsTheDefaultsAndClosesTheStore writes the three bytes {0, 1, 'x'} into record 1 and calls SettingsScreen.cinitclone(), whose name is unclear. It then asserts that AppState.deadlineNanos is still 6000 and deletes the store. In StoresTest, after checking the single record {9}, the test deletes record 1 and expects StringTable.loadBytes("t.bytes") to return null. It then deletes the store as well. Both deletions succeed only if the loader closed its handle on the failure path, so the tests quietly pin down that close as part of the contract. That close is probably an internal detail rather than a promise.

I would rather drop these assertions than change the loaders to guarantee a close just to satisfy the tests. In StoresTest I keep the record count and content checks and the explicit closeRecordStore. The removed settings test also called cinitclone again after deleting the store to reset state. I still need to check that no other test in SettingsTest relies on that reset or on a store being left behind. The tests that remain should still cover values saved earlier and leaving the form without changing anything.